When a channel is picked, its fresh EPG panel is put back into the layout with fixed horizontal-weight sizing instead of the sizing the old panel had in the layout. If that differs, the guide panel's size or position shifts after switching channels. The new panel should take exactly the old panel's place and size.

In LiveContentFragment, each channel gets its own EpgView. I take the current epgView's parent, remove it, build a new EpgView, set its parent type and listener, and add it back to the same root. The root is only typed as ViewGroup, yet the panel is added with a freshly built LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1. Those values ignore whatever the layout file gave the panel: margins, a different weight or size. If the parent is not a LinearLayout, the params are probably not even the kind it expects.

So I read epgView.getLayoutParams() before removing the view and pass that object straight to addView. The replacement then inherits the old panel's sizing whatever the container type is. I reuse the object rather than copying it because the old view is discarded right away. One thing to check: addView(view, params) appends at the end. The old panel's position among its siblings is not kept, which matters only if it was not already the last child. A test should switch channels and assert that the new panel's layout params match the old panel's.